The main page misbehaves in two places. Resetting the scroll position after focusing the content field happens off the UI thread, which is unsafe and can crash or fail silently. Exiting the app from the confirm dialog kills the process before the socket gets closed. Both should behave correctly.

After the content field gets focus, the current code spins up a raw Thread whose run calls mainScrollView.scrollTo(0, 0). Views must only be touched on the main thread, so this either throws or races with layout. Only the view work needs to move back. Posting the runnable to mainScrollView itself runs it on the UI thread after the pending layout pass, which is also when a scroll to the top actually sticks. A plain runOnUiThread would run it right away, possibly before the focus change has triggered its own scroll, so posting to the view fits better.

In the exit dialog's handler, System.exit(0) comes before the try block that closes AppContext.mSocket, so that close never runs. I'll move the exit to the end, after the close and its catch. AppExit, finish and the EventBus post keep their current order. To test, confirm the screen opens scrolled to the top with no threading exception, and that exiting closes the socket before the process ends.